When a scanned barcode can't be looked up, whether because the server answers with an error or the network call fails, the scan screen gets stuck. The progress spinner stays on forever, and the scanner doesn't pick up another barcode, so the user has to leave the screen to try again. What's wanted: after a failed lookup, the spinner goes away and the camera is ready for the next barcode. After a successful lookup, the spinner should also be hidden once the product detail opens. A stuck scan screen is the main way users hit this.

Right now ScanActivity.handleResult makes the progress bar visible and asks the view model for the product. Nothing ever hides the bar again. The observer only acts on a non-null BarcodeRespond by starting ProductDetailActivity. When the network fails, the repository posts null, and the observer just does nothing. When the server answers unsuccessfully, FoodRepository.getProductByBarcode posts nothing at all, so the observer never fires. In both cases the user stays stuck behind the spinner. The scanner view also stops sending results once it has handed a barcode over, so even a working camera ignores the next scan.

My fix is to make the repository post null for an unsuccessful response too. That way every lookup reaches the observer exactly once. In the observer, I hide the progress bar unconditionally, and on null I call scannerView.resumeCameraPreview with the activity as handler. I could have added a separate error callback or a timeout, but the existing LiveData-of-null convention already carries the failure. Making it consistent is the smallest change. It does have a knock-on effect: WorldProductActivity's observer reads barcodeRespond.getProduct() straight away. Once errors post null, that would crash on a failed tap, so it needs to return early on null and leave the user on the list.

For tests, I'll pull the setup in ScanActivityTest that opens the camera into a helper so two tests can share it. The existing success test should also assert that the progress bar is GONE after the detail starts. A new test scans an unknown code. First it clears the scanner's result handler, the way the scanner does itself when it hands a barcode over. Then it waits for the progress bar to reach GONE and checks by reflection that ZXingScannerView's mResultHandler is the activity again. The world-list test should also exercise a failed lookup tap, which should leave the list in place.